The form plugin tests for event service pages have become long and repetitive. Each one spells out imports one by one and hand-escapes nested JSON config strings. Each one also asserts the same facts several times, for example the page a click opens and then each model field that a later result comparison already covers. That makes the tests tiring to read and easy to break by accident when a JSON string is edited. I want these tests trimmed so each keeps only the checks that say something distinct about the plugin. Coverage of the real behaviour must stay: the custom execution operation page, the message page and the entity relationship page.

In this custom execution operation test, the new-page scenario checks the opened page more than once. After clicking operationname it grabs the first shown FormShowParameter, asserts its form id is wf_formoperation, then asserts its context custom param. Right after that, closeShown("wf_formoperation", ...) names the same form id again. The same happens for operateparamsconf: it asserts the second shown form's id is evt_operateparamsconfig and its "type" param, then closes it by that id. The stored-config scenario builds its config as a hand-escaped JSON string with a nested escaped operateparamsconf and a spliced-in serialized FILTER. It then asserts targetentity, operationname and operateparamsconf on the model, and finally asserts returnedData equals a Map literal that repeats every one of those values.

I'll collapse the Assertions imports to a wildcard, like the sibling tests, and drop the imports that become unused, DynamicObject and FormShowParameter. For the operation picker I'll keep only the context assertion, read inline from shownForms().get(0). That param carries the plugin's real logic, passing the target entity as formKey. The form-id assertion adds little, because closeShown is handed that id explicitly, though I still need to confirm that closeShown really matches on form id. The "type"="custom" param on the params dialog goes too. That does narrow coverage, so I should check whether another test still exercises it before I rely on that.

For the stored config, the cleaner route is to define the config once as a Map via Map.of and serialize it with SerializationUtils.toJsonString. I pass that string as "config" and assert returnedData equals the same Map. The serializer handles escaping of the inner "{\"p\":1}" string, so I no longer hand-write triple backslashes. The expected result and the input can't drift apart either. Map.of has no defined iteration order, so the JSON key order may change. That should not matter, since the plugin presumably parses the config and the final comparison is a Map equality. I need to confirm that nesting FILTER inside the map serializes the same way the old spliced string did, because FILTER's type decides that. Given that the old expected Map already held FILTER as-is, it probably round-trips. The separate model assertions for targetentity, operationname and operateparamsconf go away. Clicking btnok and getting back exactly the config probably implies the model held those values, assuming the returned data is read from the model.

FILTER must stay as it is. The entity relationship test statically imports CustomExecutionOperationPluginTest.FILTER, so renaming or moving it would break that file. The grid assertions stay: entity number, filter field keys containing billno and custcode, and the restored SO-1 value. They check the filter grid rebuilding, which returnedData alone does not prove.

After the trim, the tests should still pin down a few things. Picking an operation passes the target entity as context and writes back both the name and the number. The operate-params dialog keeps its value when the dialog closes with "empty". A stored config shows its filter grid correctly. OK returns exactly the stored config and closes the page. The other plugin tests get the same treatment in their own files.